FilterPresets exposes the same filter arrays and LUT prefix under several duplicate names (filters, FILTER_CONFIGS, FILTER_NAMES, configPrefix, FILTER_PATH_PREFIX). Callers pick different aliases, which makes the code harder to read and search. There should be one name for each, used everywhere.

FilterPresets currently has one real names array and one configs array. It also has three aliases pointing at them: filters, FILTER_CONFIGS and FILTER_NAMES. For the LUT prefix there is configPrefix, plus LUT_PREFIX and FILTER_PATH_PREFIX that both equal it. In this fragment, buildFilterItems loops over FILTER_CONFIGS and indexes FILTER_NAMES in step with it, on the worker thread started in setupList. I keep names, configs and LUT_PREFIX, drop the others, and point every caller at them. That covers this loop and its comment, the other FilterFragment, CollageActivity, FreeStyleActivity, MirrorActivity's code and comment, and PhotoEditorActivityTest.

Keeping the aliases as deprecated fields is another option. But they are plain references to the same arrays and the same string, so removing them doesn't change behaviour, and the compiler flags any leftover use. One constraint remains: the loop length comes from configs, and names has to be at least that long, or indexing names goes out of bounds. The test that counts presets plus the stored catalogue should still pass with configs.length as the baseline.